On the home screen, a sub device behind a gateway does not show its own state correctly. The lock query asks about the gateway rather than the sub device, and the device name can come from the wrong reply value. Each sub device should show its own lock state and name.

Right now the lock-state task builds its QueryDeviceStateParam with mDevice.getMac(). It encrypts with mDevice.getMainDevice().getPublicKey(), so mDevice is a sub device reached through its main device. The mac it sends is probably the gateway's, which means the reply describes the gateway instead of the sub device. Passing mDevice.getSubMac() addresses the sub device itself while keeping the main device's key.

The status handler has a related problem. It takes the device name from the last element of getDat(), which only works if deviceName is always queried last. Looking it up by the position of GreeAcFieldInfo.deviceName in the result's getCols() ties the value to its column rather than to the order. One edge case still needs a look: if the reply omits deviceName, indexOf returns -1 and the get call throws. A test should check that a sub device's lock query carries its sub mac. It should also check that the name is read correctly when deviceName is not the last column.